The Bluetooth manager's Android 12+ connect-permission guard compares the result of checkSelfPermission against a bare -1, so it is unclear what it means. It should read as the named "permission denied" result and behave exactly as it does today.

On API level S and above, CEMBleManager returns early when ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT equals -1. That is the value of PackageManager.PERMISSION_DENIED, so the logic is right, but the literal hides intent and invites someone to "fix" it to a wrong number. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. I'm keeping the equality-to-denied form rather than switching to "!= PERMISSION_GRANTED". The result can only be granted or denied, so both would behave the same, but a pure rename keeps this a no-op that is easy to review.

The same cleanup has already been done where another magic platform flag appeared: a Base64.encodeToString call passes Base64.DEFAULT instead of a bare 0. A test isn't really needed for a constant swap. If one exists, it should pin down that a denied BLUETOOTH_CONNECT on S+ still leads to the early return and a granted one does not.